Rendering a template does not yet place anything on screen. The bundle's template is parsed and laid out, but the views built for each node carry no position, no size and no event wiring. As a result, clicks, long presses and touch handlers declared in the template never fire, and rounded corners are lost. The wanted outcome is that each rendered view sits at its laid-out box inside its parent. It should also carry its template's click, long-press and touch handlers, and honour a numeric "border-radius" from its style, so that rendered cards look and behave as the template says.

MachLayoutParams today is just a FrameLayout.LayoutParams subclass with fields like leftMargin, width, url, clickHandler, longClickName, the touch handlers and the radius fields. Its protected constructor starts width and height at 0. Nothing fills those fields from a laid-out node. Mach.render is being built to turn a template into a Yoga tree inside a MachFrameLayout, and it needs one place that turns a LayoutNode plus the Mach's Clickable into params. I'm putting that in a static factory on MachLayoutParams rather than spreading the reads across Mach or each component. That keeps the mapping from template keys to fields next to the fields themselves.

Position comes from the Yoga node's getLayoutX/getLayoutY, rounded, so margins are relative to the parent. Width and height come from the node, also rounded. The handler keys are "click" and "long-press", which are plain values turned into strings, and "@click", "@long-press", "@touch-start", "@touch-end" and "@touch-cancel", which are cast to EventAction. A missing key must give null rather than the string "null", so I check for null before calling String.valueOf. The cast assumes the parser stores "@"-attributes as EventAction, which probably holds but needs a look in TemplateParser. "border-radius" only applies when the style map exists and the value is a Number. When it applies, it sets radius and all four corner radii alike. Strings such as "8px" are ignored for now.

Mach has to call this for each node, and that needs a look in the render code. The render test should pin down that a click on the "click"/"@click" view reaches the listener with the bound URL "shop://…". It should also check that children land at their laid-out offsets, for example the title inside the card's 10 padding.